Applying a patch in place to a RAC database home across two nodes is not exercised from start to finish, and the step that runs on the remote node cannot yet be relied on. With a patch that needs the instances down, each node should stop and start its database instance exactly once. Both homes should end up patched, and datapatch should run on the last node (node2) against that node's instance. This matters because rolling in-place database patching is a core cluster use case. The two-node cluster test should cover it, alongside the grid-home and out-of-place steps it already runs.

Today the two-node cluster test patches the grid home in place, rolling from this node to node2, and rolls it back. It then prepares a patched clone of the grid home on both nodes and prepares and switches a clone of the database home. Nothing applies a patch to the database home in place across both nodes, so that path is untested. It has its own moving parts: stopping and starting each node's instance through srvctl, and running datapatch only once, on the last node.

The weak spot is the remote run. When the action runs on node2 over SSH, the session there probably has no host patch data for the home, so `getHostPatchDataMap` returns null. `identifyNodeOfPatching` already treats a null map as meaning the last node. The helper in `DBPatchingHelper` that decides whether the database step runs here has no such guard; it goes straight on to read the map. I will make it return true on a null map, matching `identifyNodeOfPatching`. I considered carrying the hosts' patch data over to the remote session instead. That needs more plumbing, and it would make the two checks disagree about what a missing map means. I will also mark `GIMRPrePostOOPPatchAction` as required locally only, so the remote node does not try to run it. Whether it needs more than that still needs a look.

In the test I will add the in-place step after the grid rollback, using patch 36000006 with `-oh` on `cluster/dbhome_rac`. The `rac` path is needed earlier now, so its declaration moves up from the out-of-place section and is reused there.

The test should pin down several things for both this node's home and node2's copy. Each `srvctl_calls.log` holds "srvctl stop home" exactly once and "srvctl start home" exactly once, with the start after the stop; comparing first and last index catches any doubled stop or start. The oneoffs directory for 36000006 exists in both homes. Node2's `datapatch_calls.log` contains "datapatch -verbose ORACLE_SID=orcl2", which shows datapatch ran on the last node with that node's own instance name.